The item card binding cannot be created without a binding component. When the data binder mapper gets the item card layout and no component is supplied, creating the binding fails. It should accept a missing component, as the data binding setup expects, so the cards inflate normally.

Today both constructors of ItemCardBinding declare the DataBindingComponent parameter as non-null. The public constructor is called from Java code, and the data binder mapper now sends the item card layout to it. Because of that, Kotlin's parameter check throws as soon as a null component arrives. A null component is probably the usual case when a layout is inflated without a default component set. The binding itself only passes the component on to ViewDataBinding.g and to the ChipCardBaseBinding super constructor, so nothing here needs a real value.

I am making the parameter nullable on both the public and the private constructor, because the public one forwards to the private one. I am not inventing a default component, because that would hide what the caller actually passed. I still need to confirm that ChipCardBaseBinding's constructor and ViewDataBinding.g accept a nullable component; if either does not, it has to change too. DownloadItemBinding and SearchListBinding are now reached through the same mapper, so they probably need the same check. A test should inflate the item card layout, build ItemCardBinding with a null component and expect no exception. It should also check that the mapper returns an ItemCardBinding for that layout.